The WebViews pass a bare 0 to setBackgroundColor to get a see-through background, and one place needs a comment to explain what 0 means. Readers should see at a glance that the page background is meant to be transparent, so the layout shows behind it.

In PageAdapter, each page's WebView is set up with setPadding(0, 0, 0, 0) and then setBackgroundColor(0). HtmlActivity's initViews also calls setBackgroundColor(0) on its webView, without the padding call, and adds a comment saying colour 0 is fully transparent. The behaviour is right, since ARGB 0 has alpha zero. But the literal reads like just another zero beside the padding calls, and its meaning rests on a comment. I'll use Color.TRANSPARENT and import android.graphics.Color in both classes. That constant is 0 as well, so nothing changes at runtime and the layout background still shows through.

With the intent now in the name, the HtmlActivity comment only needs to say that the layout background shows behind the page. Other files also change alongside this; any other WebView setup probably deserves a quick look for the same bare 0. There is no behaviour to test. At most, a check could confirm the WebView's background colour is still transparent.